The event admin screen has three problems. If you tap the event-type info before the event details have loaded, the app crashes instead of showing an empty message. Event times in the afternoon are handled wrongly: times from 12:00 to 23:59 come out twelve hours off when they are compared with the current time. And every network call (loading, deleting, adding tickets) builds a fresh Volley request queue, which wastes threads and memory on a screen that makes many calls. The screen should not crash, should handle times on a 24-hour clock, and should use the app's single request queue.

The event-type dialog decides its message with `event_type_name.equals("Public")` and then `equals("Private")`. The comment above that check says `event_type_name` stays null until the details request finishes, so a quick tap throws NullPointerException. I can reverse the comparison to `"Public".equals(event_type_name)`. That keeps the same result once the value is loaded. While it is null, both branches are skipped and `textView_display_msg` keeps whatever text it had, which for a fresh dialog is probably empty. I don't want to add a placeholder string right now, so I will only update the comment so it describes this behaviour.

The date handling in the details response uses `SimpleDateFormat("yyyy-MM-dd'T'hh:mm:ssZ")`. `hh` is the 1–12 hour field and the pattern has no AM/PM marker. The comment says the current time is formatted and parsed back with the same pattern so that all three dates share one format. With `hh`, 15:00 is formatted as "03" and parsed back as 03:00. A server hour of 12 is probably read as midnight. So any start/end versus now comparison made in the afternoon is likely wrong. Changing the pattern to `HH` fixes both the formatting and the parsing in one place. Strings that still don't match the pattern go to the outer catch as before, and the fields after that point stay unfilled. I am not changing that path here.

The request queues are the larger part of the work. The delete call, the details load, the add-ticket call and the call that uses `url` each run `Volley.newRequestQueue(...)`, one of them with `this` and the others with the application context. Each new queue starts its own dispatcher threads and is never stopped. The app has a `MyApplication` class with `getInstance().getmRequestQueue()`, so I will route all four through that. This is better than caching a queue in a field on the activity, because the queue then lasts longer than the activity and the rest of the app can share it. It also removes the activity-context case. I still need to confirm that `MyApplication` is the application class declared in the manifest and that its getter creates the queue lazily, so it never returns null. Once all four sites are changed, the `Volley` import is no longer used and can be removed.

There is one behaviour detail to keep. Each site calls `getCache().remove(...)` right after `add(...)` so that later loads of the same URL skip the cache. On a shared queue this still works because removal is keyed by URL, but now it affects the cache that other screens use. That is acceptable since only these URLs are removed.

For tests, I would first open the info dialog with `event_type_name` null and assert that nothing crashes. Next, I would format and parse a time such as 15:30 with the pattern and assert that it comes back unchanged, plus a 12:xx time that must not turn into midnight. Finally, I would check that repeated calls on this screen reuse the same `RequestQueue` instance instead of creating new ones.